The favourite drivers list treats each driver's rating as possibly fractional text, rounding it and quietly falling back to zero stars on anything odd. The server's rating is whole stars, "0" to "5", so the list should map that value straight to the star image.

Right now getView parses data.getRating() as a double and rounds it to an int. Any exception is swallowed and leaves the count at 0, and the result is clamped into the 0 to 5 range before it indexes STARS. The comment says the server may send "4" or "3.5". Since the rating is whole stars from "0" to "5", I plan to index STARS with Integer.parseInt(data.getRating()) and update the comment to describe that. I am not keeping a cut-down version of the clamp, because it exists only for values outside 0 to 5, which the server does not send.

The cost is that the adapter now assumes the contract holds. A value like "3.5", an empty or null string, or "6" would throw from parseInt or from the array index instead of showing zero stars. Before relying on this I still need to check how the server and the test fixtures fill in the rating, so that only whole numbers 0 to 5 reach this code. A test should pin each value from "0" to "5" to the matching STARS drawable on the rating view, along with the name, last name and taxi number text.